The protocol classes that build request content each name their parameter holder `paramContent`. The name is clumsy and reads as if it were the finished content string. A plain, consistent name across the protocol `getContent` methods would make these builders easier to read and to keep uniform.

In SetHistoryCheckProtocol.getContent, a ProtocolParams object named paramContent collects type, chk (sent as "1" or "0"), wkno, thmid and score. It is then passed to BusinessLogicalProtocol.buildContent with the "qpm" node and a null page id. The name suggests content rather than a parameter set, and the same name repeats across sibling protocols. I'll rename it to params here and in the other getContent builders so they all read the same way. This is a pure rename. The keys, their order, the boolean encoding, the "qpm" node and the null argument all stay as they are.

I'm leaving the stray `new BusinessLogicalProtocol();` statement alone, since removing it is a separate question from naming. Any test should check that getContent returns the same string as before for fixed field values, including both chk states.